The bottom-bar click handler for the Moments tab has a generic name that does not say which tab it selects, even though it always sets index 2. The other tabs' handlers are named for their tab. The Moments handler should be named the same way, so the navigation bar reads consistently and the handler is not mistaken for a general-purpose tab selector.

In MainFlow's navigation bar, each NavigationBarItem takes an onClick handler. The Contacts and Me items use selectContactsTab(tab) and selectMeTab(tab). The Moments item at index 2 uses MainFlowTabSelect(tab), a class implementing () -> Unit whose invoke always sets tab.intValue to 2, as its doc comment says. The name suggests a generic selector, which is misleading next to its siblings. I'll rename the class to SelectMomentsTab and update this call site. Behaviour stays the same: same state, same value, same selected check of tab.intValue == 2.

I'm renaming rather than generalizing into a parameterized selector. That would change the class's contract, and the other tabs already follow a per-tab pattern. The class's file moves along with the rename. Other references to MainFlowTabSelect probably exist elsewhere and still need a search. A test should pin down that invoking SelectMomentsTab sets the state to 2 whatever its prior value.